When a new user creates a team trial, the flow signs them up and in, then generates and stores their keys in later steps. The app has no record that a sign-in has started but the account's keys are not yet stored. That in-between state needs to be known app-wide.

TermiusApplication keeps process-wide state in private static fields, such as localOnlyMode and the app context. Alongside them it has a check that reads an encrypted flag from TermiusStorage. Nothing there says that an authorization is underway. The new team-trial loading presenter chains sign-up, sign-in, key generation, sync, team trial and sharing through callbacks, so there is a window where the user is signed in but has no stored keys. I'm adding a plain static boolean with a setter, following the localOnlyMode pattern. This is transient in-memory state, so persisting it through the key-value storage would be the wrong fit.

The presenter has to set the flag when sign-in begins. It must clear it once the keys are stored and also on every failure path; otherwise the flag stays set after an error. Retries through retryRequest should leave it consistent. Reads will need an accessor, and whoever consumes the flag still needs a look. The callbacks probably run on the main thread, but that is worth confirming, since the field is not volatile. A test should check that the flag is set during sign-in and cleared after key storage and after a failure.